The certificate-enrollment LDAP exception still takes and returns the old base Optional and uses the old base argument checks. The surrounding code, including the RPC variant of this exception and the LDAP lookup exceptions, is moving to the pb package equivalents. Mixing the two Optional types forces conversions at every boundary, so this exception should accept and expose the pb Optional like its neighbours.

Right now CertEnrollmentLdapException stores resultCode and errorMessage as de.galberex.base.Optional<String>. newInstance null-checks both with Arguments.checkNotNull, and the getters hand back the same base type. Its RPC counterpart, CertEnrollmentLdapRpcException, is switching to PbOptional and PbArguments, and so are the LDAP lookup exceptions and the store-based migration options. Code that takes a PbOptional from an RPC exception and wants to build this one would otherwise have to convert between the two Optional types. A plain type swap is the simplest fix: same fields, same factory, same checks, only the imports and signatures change. A bridging overload that keeps the old type would leave two Optionals alive in the same API, and that is what the move is trying to remove.

One thing needs care. The constructor comment says an absent result code prints as "none", but the error message is concatenated as the Optional itself, so its text depends on that type's toString. I still need to check whether PbOptional's toString matches the old one, because the exception message could change without warning. A test should build the exception with empty and present values for both arguments and pin the resulting message. It should also confirm that a null argument is still rejected. Every caller of newInstance and of the getters probably needs updating to the pb type as well.